The game view model's event and action names no longer say what they do. cameraChannelEvent, primeButtonShowEvent, onBackEvent and openMachineBoostHelp hide the camera change, the screen event, the back-type check and the boost-help action. They are being renamed, and the controls overlay has to follow so that its camera, webview, back and boost-help buttons keep working.

Right now the controls overlay's touch handlers log an analytics button select, then call into binding.gameViewModel through the old names. The camera button posts Event(CameraChannel.Undefined) to cameraChannelEvent. The webview button posts Event(Unit) to primeButtonShowEvent. Back calls onBackEvent(BackEventType.ByUser). A hit inside the boost-help view calls openMachineBoostHelp(). The view model members are being renamed across the game screen, and the activity and the video fragment already use cameraChangeEvent, checkBackEventType and the rest. This fragment has to match or it won't compile.

I'll only switch the call sites to cameraChangeEvent, screenEvent, checkBackEventType and onMachineBoostHelpEventAction. The payloads, the tracker calls and the RectUtils.isInside hit test stay as they are. I won't keep aliases for the old names, because a second name for one event invites drift. I still need to check that screenEvent is observed wherever primeButtonShowEvent was, since the name change there is the largest. A test should confirm that pressing camera makes VideoFragment's observer receive CameraChannel.Undefined, and that back still passes ByUser.